When report generation in InformesForm fails, for example with a JRException while filling or displaying the report, the transaction opened for it is left active and the entity manager is closed with it still open. Failures should roll back any open transaction before cleanup, so no half-finished transaction is left behind.

Right now the method begins a transaction on em and commits it only after the viewer is added and the form is revalidated. If a JRException or the other caught exception is thrown before that point, the catch blocks just log it. The finally block then closes the entity manager while its transaction is still active. Closing an entity manager with an active transaction probably leaves the transaction state undefined or holds resources, depending on the provider. The comment even says the commit is skipped in that case, but nothing cleans up.

I'm keeping the rollback in finally and guarding it with em.getTransaction().isActive(). That covers every path, including exceptions the catch blocks don't handle. On the success path the commit has already ended the transaction, so the guard skips rollback. Rolling back in each catch instead would duplicate code and miss unchecked exceptions. I'll update the comment to match. A test should force a JRException and check that the transaction is inactive and the entity manager closed afterward.